The centered dialogs in the dialog package, including TimeLimitFailedOverDialog, give their window a see-through background with a bare magic number. Readers have to know that 0 means transparent. The intent should read plainly, with no change in how the dialogs look.

In setWindowStyle, TimeLimitFailedOverDialog fetches the dialog's Window, turns off cancel on outside touch and cancel on back, and sets the background to a ColorDrawable built from the literal 0. The drawable is there to remove the default window frame, so the custom layout shows through. 0 as an ARGB int is fully transparent, so the behaviour is right. The bare number is the problem, because it says nothing about intent. TimeLimitSuccessDialog, VideoPublishSelectDialog and UpdateDialog repeat the same line, so I change them all together to keep them consistent.

I use Color.TRANSPARENT, which needs the android.graphics.Color import in each file. I considered moving the window setup into BaseBottomDialog. Each subclass sets its own cancel flags, though, so that would be a larger refactor than this cleanup needs. Color.TRANSPARENT equals 0, so nothing should change visually. A test only needs to check that the window background stays a fully transparent ColorDrawable.